The theme shop tab views still use generic parameter names such as paramContext, paramAttributeSet and paramIntent in their constructors, their view-setup methods and onNewIntent. These names say nothing beyond the type. They also clash with the usual Android convention of context, attrs and intent, which the rest of the codebase and the framework documentation follow. I want these parameters in the module detail tab view and the function theme tab view renamed to the conventional names, with no change in behaviour. That makes the code easier to read and to search, and keeps the views consistent with each other.

Today the module detail tab view has two constructors. One takes paramContext and the other takes paramContext and paramAttributeSet. Each fills tabTitleIds, creates a ThemeTabViewHandler and calls initViews(paramContext). initViews builds the module detail and related pages. It adds the comment page only when AppContextHolder.isSimpleMode() is false, and it then builds the tab title strings from paramContext resources: two titles in simple mode, three otherwise. onNewIntent(paramIntent) calls super and forwards the intent to every child CommonAppView. The function theme tab view follows the same pattern. Its constructors and initViews pass paramContext to each page and to FuncTabClickListener, and its Javadoc documents the parameter as paramContext.

Nothing is broken here. The need is readability. The "param" prefix is noise, and the Android convention is context, attrs and intent. Renaming also lines these views up with the standard View constructor signatures, so anyone reading or overriding them sees familiar names.

I'll do a pure rename: paramContext becomes context, paramAttributeSet becomes attrs, paramIntent becomes intent. I'll also update the @param tag in the function theme view's Javadoc. I considered going further while I'm in these files, for example merging the two duplicated constructor bodies into a shared init, or collapsing the simple-mode branch that builds tabsStr into a loop like the one the function theme view already uses. I'm deciding against that. Restructuring would mix behaviour-relevant edits into a change that should be trivially reviewable. The simple-mode logic ties the number of pages to the number of tab titles, and I don't want to risk disturbing that coupling. The comments about page indices and simple or nine-grid mode stay as they are.

The edge cases are about shadowing. I need to confirm that no field or local in these classes is already named context, attrs or intent. If one existed, the rename could silently rebind a reference. CommonAppView probably exposes something context-related, such as getContext(), but a method does not conflict with a parameter name. Still, I'll check that the superclass has no protected field called context that the body meant to read. Every use inside each method must switch together, including the getResources() calls and the constructor arguments to each page. A leftover paramContext would simply fail to compile, so the compiler catches any I miss. The other tab views in the theme shop probably carry the same naming, and I'll apply the same rename to them for consistency.

No behavioural test is needed because nothing observable changes. A successful build is the real check. If existing tests cover these views, they should pass unchanged. They should still confirm that simple mode yields two pages and two tab titles and normal mode yields three, and that onNewIntent still reaches every child view.